Tests that stand up fake delivery content keep repeating the same plumbing. To get a shell collection at a given version they fill in a CollectionDescriptor field by field and go through EntityFactory. Settings tests hand-write the backdoor JSON file and then reload it. The sample delivery also exposes its served folder through a getter that only one caller uses. This boilerplate hides what each test is checking. I want these tests to state their setup in one line, using the shared test delivery helper.

In the pinning test the second version of "capa" is built by hand. It sets entityId, selfHref, version and isShell on a CollectionDescriptor, then calls getOrCreateFilteredCollection on the EntityFactory from the graph. The settings tests write the backdoor JSON into the files dir under BackdoorUtils.BACKDOOR_FILE_NAME using Guava's Files and Charsets. One of them also calls loadBackdoorFile. I want this moved into SampleDelivery next to complete, element and text. There will be a shell helper that takes a descriptor, entity id, href and version and returns the entity. The caller casts it to FilteredCollection. There will also be a static setBackdoor that takes the JSON string. Passing the descriptor in lets one helper serve other descriptor types, so I don't need one factory method per entity kind. setBackdoor probably has to write the file and reload it, so that SettingsTest keeps seeing the new URL and performance flag right away. Whether SettingsActivityTest relied on the file only being read at activity start still needs a look.

SampleDelivery.getContent() is only used to restart DeliveryServer. file("") already resolves to the content directory, so I can drop the getter and use that. That leaves one way to reach the served copy. The tests should behave exactly as before. The second collection must still refresh and pin at version "2", and the first collection's pin must still be dropped. The delivery URL must still resolve to 127.0.0.1:1234, and the preview settings must still show only About, Acknowledgements, Version and Build.